Score-type levels have no end-to-end coverage for a move that a player does in the air with the keys. I want a check that, on Rookie 1-1, going off the ramp and doing No Footer with Fire then Left earns 7000 points, and that holding Left levels the bike so the points are banked on landing. The HUD should show the score, and the run should pass with a new record of 7000 and a silver rating. This protects key-driven tricks from silent regressions.

The existing play tests drive whole runs and check the results screen, but none of them drives a trick from the keyboard and follows its points through to the end of a score level. My new test starts Rookie 1-1 with Phone.atMainMenu(false) and waits up to 400 frames for racer.isRacing. It waits two more frames, presses FIRE, waits one frame, presses LEFT, and expects racer.getState() to reach 1 within 5 frames, with getPoints() at 7000 for No Footer. It then holds LEFT for four frames to level the bike and releases. On landing it waits up to 100 frames for getTotalDist() to reach 7000, which is where the score level keeps the banked points. After that it checks that the HUD text matches hudText("7000"), rides to the results, and asserts "Passed!" and "New record! 7000" and that currentRating is 2.

The timing is tight, so the frame counts have to match real play exactly, or the trick misses the air window. In ProgressTest the replay path map should keep the first x seen at each distance, using putIfAbsent instead of put. Several frames can probably share one distance, and the first sample is the one to compare against.